The event-screen link resolver is out of step with the rest of the community event code: it is hidden behind internal visibility and calls the redirection converter with old argument names, so it no longer fits the new action model. It should compile and produce view-screen actions other modules can use.

Right now EventUniversalLinkResolver is internal. It calls eventDeeplinkHandler.convert with event, views and target, then builds a ViewScreenAction from redirection.viewId. The surrounding code now uses CommunityEventAction, whose ViewScreenAction wraps an EventDetailsAction called action. EventViewActionMapper and EventActionRouter have already moved to that type, and the converter's parameters are probably now named eventData, loadedViews and viewScreenRedirection. So this resolver is stale on both counts. I'll update the named arguments to match, build the action from redirection.action, and drop internal so other modules can use the class.

I'm keeping named arguments instead of switching to positional ones, because they guard against silently swapping parameters of the same type. A null result from convert still gives null, and I need to keep that. I should check that the converter's return type really exposes action as an EventDetailsAction. A test should check that a resolvable redirection yields a ViewScreenAction wrapping the converter's action, and that an unresolvable one yields null.